ButtonSampleContent in app.rocket.ui does not build. Its imports point at types that the project does not provide under those names: Unit and Function3 belong in the standard kotlin packages. The receiver scopes, the string-resource helper and the parameter null-check helper are also referenced under names that do not resolve. Sibling files in the package have the same problem. I want this file to compile against the types that actually exist, with every content body behaving exactly as it does now: the same labels, icon, skip rule and return value.

The class is a single Function3 whose invoke switches on variant. Variant 0 is the body of an AnimatedVisibility block. It checks its receiver and draws an ActionButton.Icon with the content_cd_pending description. Variants 1 to 4 and the default are button bodies. Each one checks its receiver, then skips to the group end when (flags & 17) == 16 and the composer reports skipping. Otherwise it emits a d4_2.b text with button_tonal, button_outlined, button_text, button_default or button_text again. Every branch returns Unit.INSTANCE. None of that logic needs to change.

The problem is only name resolution. B3.Unit, O3.Function3, P3.Intrinsics, app.asn1.StringResources, k.AnimatedVisibilityScope and q.RowScope are not the classes the rest of the code links against. The sibling files in this package show what the code actually uses: kotlin.Unit, kotlin.jvm.functions.Function3 and the other kotlin function interfaces, and P3.i_2 for the f null check and areEqual. By the same reasoning, the string resource call belongs on app.asn1.E_2, the visibility scope is k.s_2, and the row scope that the button bodies receive is q.h0_2. Several of these names are unclear, but they are what the project exposes, so I reference them directly. I am not adding wrapper classes with friendlier names. Wrappers would add a layer that nothing else in the package uses, and the calls here are thin pass-throughs anyway.

Java has no import aliases, so I have to watch for collisions. E.h0_2 is already imported and used for the composition-local key h0_2.a in variant 0. Importing q.h0_2 would clash with it, so the row scope gets written fully qualified in each cast and the q import goes away entirely. P3.i_2 can be imported normally here, because nothing else in this file is called i_2. That differs from ProviderServersLoader and ServerSelector, where H3.i_2 takes the simple name and the check helper has to be spelled P3.i_2 at each call. AnimatedStatusContent is in the same situation with k.i_2. I keep the local variable names such as animatedVisibilityScope and buttonScope, so the bodies stay readable even though the declared types are terse.

Nothing behavioural should move. The "$this$..." names passed to the check stay identical, so any failure message for a missing receiver reads the same. The bit test with 17 and 16 stays untouched, and so do the 131070 default mask and the 0 and 10 arguments to Icon. The only risk is that a renamed type is not the same class the callers pass in. If q.h0_2 is not the scope type the button composables hand over, the cast fails at run time rather than at compile time. I should confirm that against the button call sites that construct these variants.

The same import alignment has to reach the rest of the package together with this file, or the package still will not compile. ProviderServersLoader and ServerSelector need the pair type, the suspend-lambda base, Continuation and ResultKt. AnimatedStatusContent needs the content scope and Function4. ConnectViewModel needs the check helper and its flow types. Those are covered elsewhere in this change. Here I only need this file to resolve.

For testing, the first bar is that the module compiles. Beyond that, a test should invoke each variant with a stub composer. It should check that the result is Unit.INSTANCE, and that flags of 16 with skipping true call skipToGroupEnd without emitting text. It should also check that flags with bit 1 set always emit the label. A null receiver should fail in the check with the matching "$this$" name. That is probably the existing contract of i_2.f, and I should confirm it.